The results screen's pie chart code keeps its data series in a variable named as if it tracked income. That name is misleading: the chart shows the quiz result, meaning correct, wrong and unanswered counts. Readers should see a name that matches what the chart plots, without any change to how the chart looks or behaves.

In ShowResults, the method that builds the pie chart creates a CategorySeries called incomeSeries. It loops three times, adding each slice labelled with its text and count. It picks the renderer colour from pieColors by the series' item count minus one, mod 3. It then passes the series to ChartFactory.getPieChartView. Nothing here deals with income, so the name is probably a leftover from sample chart code. It makes a reader wonder what the data is. The same cleanup is going through other classes: Review's spinner argument, ListAppAdapter's array, RandomQuiz's counter, and ReportList's total.

I rename the local to resultSeries in all four places it appears: the declaration, the add call, the getItemCount call, and the return. A pure local rename leaves behaviour the same. The "Category" title string passed to the constructor stays as it is. The colour indexing and the choice to add zero-valued slices stay as they are too. There is no new logic to test, so it is enough that the project compiles and the chart still shows three slices coloured green, red and gray in order.